The steam tools' area abilities (pickaxe vein mining, the 3×3 wall and plane breakers, tree felling) break the extra blocks around the one the player mined without asking whether that player may break them. A protection mod that cancels block-break events can keep the mined block safe, but the blocks beside it still fall, drop items and cost steam. That is a hole in claims on shared servers. Every extra block should respect the same checks as a normal break, and a refused one should stay put, drop nothing and cost no steam. The steam hoe also wears wrongly: tilling with steam should cost no durability, and tilling without steam should cost exactly one point.

Today the tool abilities go through their candidate positions and break whatever the tier and tag checks allow. A Forge `BlockEvent.BreakEvent` is probably posted for the block the player actually hits, because that break goes through the normal player path. The extra blocks are never offered to listeners, and nothing checks whether the level lets the player act there. A claim therefore protects a single block but not its neighbours inside a vein or wall. I want one check in `SteamToolItem` that every ability calls before taking an extra block. It asks the level whether the player may act at that position and posts a `BreakEvent` for the block, and it refuses the block if the event comes back cancelled. Posting the real event, rather than adding a permission hook of our own, is the point: protection mods already listen for it, so they work without any integration.

A refused block has to be skipped fully. It keeps its state, yields no drop, is charged no steam, and for the hammer sends no crack packet to nearby players. Steam is charged per block actually broken, so the counts must drop with it. In the pickaxe vein of 20, claiming one of the nearest 16 leaves 5 ore instead of 4, 15 drops, and 850 steam instead of 840. The vein should not reach past the claimed block to a farther one in its place. The test pins this by keeping both farthest ores in place. For the shovel plane, claiming a corner dirt gives 7 drops and 930 steam. For the tree, claiming one leaf gives 12 broken blocks and 1000 − 12·30 steam.

The hammer wall test also gets a tier case. I set the wall's first block to obsidian and expect it to stay, since it needs a diamond tier. Together with a claimed block, 7 drops come out, steam is 650, and exactly six positions are cracked for the watching player: wall indices 1, 3, 5, 6, 7 and 8. The mined centre, the obsidian and the claimed block are left out. Naming the set explicitly is better than deriving it by filter, because it shows which skips are expected to send no crack packet.

For the tests I keep a static set of claimed positions in the test class. A static `@SubscribeEvent` handler is registered on `MinecraftForge.EVENT_BUS` and cancels any break inside the set. Each test's position is distinct, so the set can simply grow across tests. This is the lightest way to act like a claim mod without pulling one in.

The hoe is a separate fault. `super.useOn` already wears the hoe one point when it tills. When steam runs out, the old code then called `hurtAndBreak` again, which probably costs two points. When steam is paid, the parent's point stays. The plan is to note the damage before calling the parent and restore it with `m_41721_` once steam is paid. The parent's single point then stands only when no steam was paid. The test should show zero wear after the steam runs and exactly one point for an empty hoe tilling dirt. While in that code, area tilling should also require air above the target, and should turn rooted dirt into dirt the way the parent does, rather than always producing farmland.

One small thing: the tooltip test sets half damage through `m_41721_`, the same setter the hoe uses now. This keeps the test in line with the call the production code makes.